EditLocationActivity will not compile. Its listener fields and setters still refer to MyMapActivity.LocationSelectionListener and MyMapActivity.MapSelectionListener, and those names no longer match the listener interfaces MyMapActivity exposes today. The activity should use MyMapActivity's current listener types so the build succeeds and the edit-location screen works again.

EditLocationActivity holds two callbacks. locationListener is typed as MyMapActivity.LocationSelectionListener, and airportListener as MyMapActivity.MapSelectionListener. Each has a public setter. PickupDropoffFragment now builds its map listeners as MyMapActivity.DetailsListener, which implements onDetailsSubmitted, and MyMapActivity.RouteListener, which serves the nearby-airports callback. So the old names in this activity probably no longer resolve, and even if they do, the types no longer line up with what callers pass in.

The fix is to retype the two fields and their setters. DetailsListener replaces the location listener and RouteListener replaces the airport listener. Field names, setter names and assignment logic stay the same, so callers of setAirportListener and setLocationListener keep working once they pass the new types. An adapter wrapping the old names would only hide the mismatch. I still need to find any other uses of the old interface names in this class and in related fragments, such as EditLocationFragment. A test should check that the project compiles and that a DetailsListener and a RouteListener passed through the setters are the objects stored.